The Google ad code in the ads package refers to the Mobile Ads SDK through short, unclear names such as h4.a_2, y3.d_2 and y3.e_2, with callbacks named c, b and e. This makes the interstitial, preload and native ad flows hard to read and review. The code should use the SDK's own types and methods (InterstitialAd, AdLoader, AdRequest, onAdLoaded, onAdFailedToLoad and so on). The ad-flow tests must keep checking the same behaviour: fallback order, opening the target exactly once, and hiding the native frame.

AdFlowTest drives Google load failures through static failLoads switches on h4.a_2 and y3.d_2. Both setUp and tearDown reset these to false, together with the switches on MaxInterstitialAd, MaxNativeAdLoader and UnityAds. tearDown does this so later test classes in the same JVM start with no config and with loads that succeed. failedOnDemandLoadFallsBackByMainSeqFailAndOpensTargetOnce sets h4.a_2.failLoads when the network under test is "google". A later test in the file sets all three interstitial networks to fail. failedNativeLoadFallsBackByNativeSeqFailOrHidesTheFrame sets y3.d_2.failLoads and expects a MaxNativeAdView in the frame.

The production side is moving to the real SDK names. InterstitialLoader and PreloadManager will call InterstitialAd.load with an AdRequest built by AdRequest.Builder. GoogleLoadCallback and PreloadGoogleLoader will extend InterstitialAdLoadCallback and use onAdLoaded and onAdFailedToLoad. NativeAdLoader.loadGoogle will build an AdLoader.Builder with an AdListener and a NativeAd.OnNativeAdLoadedListener. After that, nothing in the flow touches h4.a_2 or y3.d_2. A failure switch left on those types would no longer reach any load. The Google failure cases would then silently succeed. The fallback assertions would either fail or, worse, pass for the wrong reason.

So the test has to put its switches on the types the code now calls: InterstitialAd.failLoads in place of h4.a_2.failLoads, and AdLoader.failLoads in place of y3.d_2.failLoads. I prefer this to keeping old-name shims around for the test. Shims would leave two names for one SDK class and hide whether production really goes through the new path. I still need to check that the test-side InterstitialAd and AdLoader each expose a static failLoads. InterstitialAd.load must honour it by calling onAdFailedToLoad. The AdLoader built by AdLoader.Builder must skip the native-loaded callback when the switch is on. The other changed files don't show this part.

The resets are the edge case that matters most. Both setUp and tearDown must clear the two new flags exactly as before. If they don't, a failing-Google state would leak into later tests or later classes. Inside the per-network loop, InterstitialAd.failLoads is assigned from network.equals("google") on every pass. That way only the network under test fails, and the flag does not carry over from the previous iteration.

No assertions should change. The test should still pin down three things. A failed Google on-demand load hands off to InterstitialLoader with the same host. When every fallback fails too, the target opens once. A failed AdLoader native load falls back to the AppLovin native view by the native fail sequence. If these still hold with only the switch names changed, the migration kept the behaviour.